The image and download helpers have grown overlapping names for the same job. Turning a drawable into a Fresco URI goes through `fromResource` in one screen and `getResourceUri` in another. Turning an avatar or picture URL into a URI goes through `fromUrl`, `getImageUri` or `toUri`, depending on who wrote the screen. Downloads start through `DownloadManager2.getDownloader(...).startDownload(...)`.

I want every screen, starting with the spoken-challenge self-practice activity, to call one agreed name for each operation. Images and downloads should behave exactly as they do now. The aim is to stop new code adding more aliases.

This activity touches three helper families. When the user has no avatar, it fills six drawee views (userTopHeader, userHeader, changeLeftAvatar, rivalHeader, rivalTopHeader, changeRightAvatar) with `FrescoHelper.fromResource(R.drawable.default_head)`. Otherwise it fills them with `FrescoHelper.fromUrl(avatar_url)`. The list adapter also calls `fromUrl` for both `be_pk_avatar_url` and the user's own avatar. Audio files for the pk are fetched with `DownloadManager2.getDownloader(pk_id).startDownload(fileEns, this)`. None of these calls is wrong on its own. The issue is that other screens reach the same behaviour under different names: AiHomeActivity uses `getResourceUri`, and SpokenEmigratedActivity uses `getImageUri`. ABCTimeQuizResultActivity and DubSeriesDetailActivity use `toUri`. Nobody can tell from the call site whether these are the same function.

So I am settling on one name per operation. `FrescoHelper.resUri` covers drawable IDs, and `FrescoHelper.parseUriOrEmpty` covers string URLs. For downloads the entry point becomes `DownloadManager2.getManager(id).download(list, callback)`. I chose `parseUriOrEmpty` over keeping `fromUrl` because the name says what happens to bad input. It probably hands back an empty URI instead of null or throwing, but I need to check the helper's body to confirm that is true before relying on it. A gentler option would be to keep the old names as deprecated forwarders. That leaves a window where the aliases keep spreading, so I'd rather move every call site in one pass and delete the old ones.

In this file the edit is mechanical. The `DensityUtils.isEmpty` guards stay where they are, and so does the branch structure. The `Uri.parse("res:///2131231848")` fallbacks in the adapter are not part of this pass. The numeric literal is hard to read, though, and probably deserves its own follow-up to a named drawable through `resUri`. The `else` branch also sets `rivalHeader`, `rivalTopHeader` and `changeRightAvatar` to the user's own avatar URL. I'm keeping that exactly as it is here because this pass is only a rename. It looks questionable, though, and should be raised as its own issue, not slipped into this one.

The edge cases come from the helpers, not this activity. `resUri` has to produce the same `res://` form that `fromResource` and `getResourceUri` produced. If it doesn't, default heads and the AI loading GIF break quietly. `parseUriOrEmpty` has to behave the same as `fromUrl`, `getImageUri` and `toUri` for null, empty and relative strings. If those aliases ever differed, for example one prefixed a host or treated blank as null, then merging them changes behaviour somewhere. I have to compare their bodies before collapsing them. `getManager(...).download(...)` must keep the per-`pk_id` instance keying and the callback contract that `startDownload` had.

Every other caller has to move in the same pass, since the old names are going away. The sibling screens are updated alongside this one: SpokenEmigratedActivity, ABCTimeQuizResultActivity, AiHomeActivity and DubSeriesDetailActivity. A project-wide search for each retired name will show what remains. The build will catch anything I miss once the old methods are deleted.

For tests, the valuable ones pin down the helpers rather than this activity. For `resUri`, a known drawable ID should yield the same URI string as before. For `parseUriOrEmpty`, a normal http URL should parse unchanged, and null or empty input should give whatever the old aliases gave. For the downloader, two `getManager` calls with the same id should return the same manager, and `download` should still report completion through the supplied callback.